The V2 user home fragment nested inside UserHomeFragmentV1 is being retired, but the event subscriber index still imports it and registers it for follow, favorite, video-delete, account-edit and login events. As long as that entry stays, the index depends on a screen that is going away. The index should list only live subscribers, and every other subscriber should keep receiving its events as it does today.

Right now the index imports UserHomeFragmentV1.UserHomeFragmentV2 and registers a SimpleSubscriberInfo for it with five handlers: onFollowEvent (FollowEvent), onFavoriteEvent (TopicEvent), onMineVideoDeleteEvent (CountedNameEvent), onUserAccountEditEvent (InfoChangeEvent) and onLoginEvent (BoolStateEvent). The comment above the entries says each one is matched by method name and by its single parameter type, and a mismatch makes that subscriber's registration fail. Once the fragment is retired, this entry either stops compiling or describes methods that no longer exist. So I am deleting the whole registration block and the import, not trying to keep it alive.

I considered pointing the entry at whichever screen takes over the user home, probably PGCHomeFragment. I'm not doing that. That class has its own import here, and any entry for it has to match its real method names and parameter types. Copying the old method list would risk exactly the registration failure the comment warns about. TopicEvent and BoolStateEvent are still used by the UserFavoriteVideoListFragment entry, so those imports stay. FollowEvent, CountedNameEvent and InfoChangeEvent still need a look to confirm that other entries use them. A test should build the index, check that no entry references the retired fragment, and check that the remaining subscribers such as UserFavoriteVideoListFragment still resolve their methods.